The recipient screens use two autocomplete adapter classes whose names do not match how the code refers to them. The class that suggests recipients from typed words lives in fields and flags called word adapter. The class that shows history entries lives in fields called history adapter. Readers of the receiver add list screen, its base class, the mail receiver presenter, the mention quick-search presenter and the mail receive fragment have to keep translating between the two sets of names. I want both classes named for the role each plays, used that way everywhere, with no change in behaviour.

Today ReceiverAddListUI and its base, ReceiverAddListUIBase, keep two adapters for the recipient inputs. suggestionAdapter is a SuggestAdapter, built from R.layout.simple_dropdown_item_1line, suggestionItems and highlightText. It is set on primaryInput or holder.inputEdit when the current adapter is a CursorAdapter. suggestionAdapter2 is a RecipientSuggestionAdapter, built from the app context and highlightText, and later refreshed through setQuery. MailReceiverPresenter holds the same two types in fields called wordAdapter and historyAdapter, and it even computes a boolean named isWordAdapter from an instanceof RecipientSuggestionAdapter check. So the code already thinks of these as the "word" adapter and the "history" adapter. Only the class names disagree.

The fix is to rename the classes to match that vocabulary: RecipientSuggestionAdapter becomes WordAdapter and SuggestAdapter becomes HistoryAdapter. I could instead rename the presenter's fields and the isWordAdapter flag to match the old class names. But the field names say what each adapter is for, while SuggestAdapter and RecipientSuggestionAdapter are vague and easy to mix up, because both "suggest". Renaming the two classes touches fewer identifiers and leaves the clearer names in place. I am leaving the fields suggestionAdapter and suggestionAdapter2 in the receiver add list screen alone. They are public members of the base and the subclass, and renaming them would widen the change for little gain. That can be a follow-up if wanted.

Wherever these types appear, the edit is the same: update the import, the field type, the constructor call and the instanceof or cast. That covers ReceiverAddListUI in both the holder path and the anonymous-callback path that goes through ReceiverAddListUI.this. It covers the base class's field and its lazy construction, and MailReceiverPresenter's click handling, its updateFromSuggestion, and its adapter setup near the performing-completion check. It covers the public field in MailWriteMentionQuickSearchPresenter, and the instanceof plus setQuery call in MailReceiveFragment. The adapter classes themselves have to be renamed along with their files. Their constructors and methods keep the same signatures: getRecipientAt, getItemText, setQuery, and the four-argument and two-argument constructors.

The main risk is a reference that the compiler does not catch. Any lookup by class-name string, keep rules in the shrinker config, or a layout or resource that names the adapter class would break silently. A search for the old names across the whole project, not just the Java sources, still needs doing. The presenter's dispatch order also matters. It checks the word adapter first, then AddressSuggestAdapter, then the history adapter. The rename does not reorder those checks, but if either class extends another one in that chain, the branch taken depends on that order. That is probably not the case, but the class hierarchy deserves a quick look.

Nothing about when adapters are created or swapped should move. The null checks before construction, the CursorAdapter and ArrayAdapter conditions, and the isPerformingCompletion guard all stay in place. Only the type names inside them change.

For tests, a clean build is the first gate, since a missed import fails loudly. Beyond that, I want a test that drives the receiver input into each state. It should check that a history entry click still goes through getItemText and loadAddressBook, and clears the field. It should check that a word suggestion click still resolves through getRecipientAt and replaceReceiver. It should also check that MailReceiveFragment's setQuery path still fires when the adapter is the word adapter. Those checks confirm that the instanceof dispatch still picks the correct branch under the new names.